The reminder test reschedules the alarm and moves the clock to 8:30 before it checks what the first alarm delivers. So its checks on the fired intent and on the posted notification run against altered state, not the alarm first scheduled. The test should check the first alarm's delivery untouched, then check the 8:30 rescheduling.

Right now the test schedules a reminder, captures `alarm`, and asserts it fires at hour 8. Then, before anything else, it sets the calendar to 8:30, sets the clock with `SystemClock.setCurrentTimeMillis`, and calls `activity.SetNotification(1, "play today")` again. Only after that does it read the saved intent from `alarm.operation`, check its action against `MainActivity.MYACTION`, and check the notification text and content intent. The second `SetNotification` call probably reuses or replaces the same pending intent and shifts the clock that the notification code may read. So the delivery checks mix two scenarios and could pass or fail for reasons that have nothing to do with the first alarm.

I'll keep the test's logic as it is and move the 8:30 block to the end of the method, after the content-intent assertion on `MainActivity`. I won't split it into a separate test, because the 8:30 case reuses the `at` calendar and the `am` shadow built up here. The test should then pin down two things in order. First, the original alarm delivers the right action, text and target activity. Second, scheduling at 8:30 gives a trigger time later than the current time, which is tomorrow at eight, not the past. No production code needs to change.